When an app-open interstitial is retrying its content load, a WebView left over from an earlier attempt can still finish loading. That late finish should neither open the interstitial screen nor cancel the pending retries. Only the current attempt's WebView should count, so players never see stale or half-loaded content.

The app-open placement loads its content in a WebView. If the load is slow, it starts another attempt with a new WebView, so after about 2600 ms of idling two WebViews exist. The progress handling probably reacts to any WebView that reaches 100, not only the newest one. If attempt 0 finishes while attempt 1 is at 50, the screen could launch with the old content, or the retry timer could be cancelled and the newer attempt left hanging. The fix is to compare the reporting WebView against the current attempt and ignore stale ones. Simply destroying old WebViews is not enough, because callbacks already queued can still arrive. I still need to check how the retry scheduling and the WebView tracking connect.

The test should pin this down in order. With two WebViews loaded and attempt 1 at 50, attempt 0 reaching 100 starts no activity. After another 2600 ms a third WebView appears, which shows the retries keep going. When that attempt reaches 100, OLInterstitialActivity starts.